On the beauty detail screen, the follow, unfollow and like buttons stop working after the user likes a comment, or after the screen is paused and resumed. The request goes out, but the reply is never applied, so the counts and button states no longer update until the screen is reopened. These actions should keep working for the whole life of the screen, however many comment likes or resumes happen in between. The master detail screen has the same fault and should get the same fix.

The connection has only one request listener at a time. In onCreate I install an anonymous listener that handles the detail reply and also the follow, unfollow and like replies. The comment-like path and the refresh in the resume path each call SetRequestListener with their own listener and never put the first one back. After that, nothing handles follow, unfollow or like replies. On the resume path it is worse: once isonPause is cleared on the first reply, that listener only logs later replies and drops them.

I do not want to rebuild the screen around a single listener that dispatches on "c". That is a bigger change. I would rather keep the swap-in pattern and make it reversible. So I keep the detail listener in a field, detailListener, assigned where it is created. The comment-like listener puts it back as soon as a reply with comment_goodUrl_sk arrives, before it checks the code, so the detail listener returns whether the like succeeds or fails. The resume listener puts it back on the first reply it handles, right where isonPause is cleared, even if that reply's "c" is not beautydetailUrl_sk. If a reply with some other "c" reaches the comment-like listener first, that listener stays in place, so I accept that narrow gap. Going back to the detail listener should not repeat the first-time detail handling, because isBeauty is probably already false by then, though I should check. MasterInfoActivity has the same structure and needs the identical change.

A test should cover a comment like followed by a follow, and check that the follow reply updates the UI. It should do the same for a pause and resume followed by a like. It should also show that a failed comment like still restores the detail listener.